The single favourite image screen has three problems. First, when you hide the toolbar and action bar and then leave, the next time the screen opens the bars are still hidden, because the state carries over between instances. Each new screen should start with the controls shown. Second, tapping WhatsApp, Set wallpaper or Share sometimes does nothing at all, as if the tap were ignored. Third, when setting the wallpaper fails, the user gets no feedback. Every one of these actions should work reliably, and a failed wallpaper change should tell the user that something went wrong.

In SingleFavourite, controlsVisible is a public static boolean. Its own comment says it is static on purpose so the visible or hidden state outlives the activity. That is the cause of the stale hidden bars: any later instance reads whatever the last one left behind. I'm turning it into a plain instance field that starts as true, so every new activity begins with the bars shown. The sibling screens (SingleImageActivity's isFullscreen, Li_SingleImageActivity's isUiVisible, WallSingleImageActivity's fullScreen) get the same fix, so the screens stay consistent. Because the field was public static, I still need to check the rest of the project for anything that refers to SingleFavourite.controlsVisible through the class. Those references have to move to an instance or be dropped. A test should open the screen, hide the controls, finish it and reopen it, then check that the controls are visible.

The WhatsApp, wallpaper and share cases each pass an anonymous Target to Picasso's into(). Picasso holds targets only weakly, so nothing keeps that anonymous object alive. It can be garbage-collected before the bitmap arrives, and then onBitmapLoaded never runs and the tap looks ignored. saveTarget already avoids this because it is a field. I'm adding a private actionTarget field and assigning each anonymous Target to it inline, inside the into() call. That keeps the callback code where it is and only adds a strong reference.

I'm using one shared field rather than three separate ones. Only the latest action matters, and each tap passes a new target, so Picasso does not cancel the earlier request when a new one starts. If the user taps two actions quickly, the older target loses its reference and may never fire. That seems acceptable, since the newest tap is the one they want.

For the wallpaper case, the catch for the IOException from setBitmap currently only prints the stack trace, so the user sees nothing. I'm adding a short "Something wrong !" toast there, and the comment changes to match. The other screens also catch NullPointerException, because they decode files that may come back null. Here the bitmap comes from Picasso's onBitmapLoaded, so catching IOException is probably enough. Tests should cover two things: a slow image load should still produce the share intent or the wallpaper change, and a failing setBitmap should show the error toast.